On the finished-orders tab, scrolling down to load more keeps asking the server for the same page. Every load-more repeats the same result instead of moving on to later orders. The "no records" tip also misbehaves: it shows whenever the latest response is empty, even if orders from earlier pages are still on screen. Load-more should move through successive pages, pull-to-refresh should start paging over, and the tip should appear only when nothing is listed at all.

Right now onRefresh calls loadOrders("FINISH", 0), and the response handler treats 0 as "clear orders first". onLoadMore always calls loadOrders("FINISH", 1), so each load-more fetches the same page and appends it again. Nothing tracks which page was loaded last. I'll keep a pageNo field starting at 1. Refresh resets it to 1 and still passes 0 so the list is cleared. Load-more passes ++pageNo, so its requests ask for page 2, then 3, and so on.

This depends on the handler treating any value other than 0 as append, which the existing comments suggest. I still need to check how loadOrders maps that argument into the request. The sibling tabs (WaitGet, WaitSend, WaitPay, AllOrder) have the same bug and get the same counter, so behaviour stays consistent across tabs.

The empty tip currently checks body.lists.size()==0, which looks only at the latest response. An empty last page would then show the tip over existing rows. Checking orderAdapter.getItemCount()==0 instead reflects the total shown. This probably relies on the adapter counting rows across all responses, and it still assumes lists is non-null.

A test should cover three things:
- Successive load-mores request increasing pages.
- A refresh after load-mores requests the first page again.
- An empty later page leaves the tip hidden while earlier rows remain.